The scroll-to-pending-city logic in CityPagerFragment still reaches the pager adapter through the old static helper in the app.dispatch package. Finding the pager's adapter should go through the shared weather utilities, so this code stops depending on the dispatch package and its `PagerUtils` object can be dropped.

Right now ScrollToPendingCityCoroutine calls `PagerUtils.findPagerAdapter(owner.pager)` from app.dispatch. It then searches `adapter.items` for the entry whose `settings.cityId` equals `owner.pendingCityId`. If none matches, the index is -1 and the pending id is kept for a later `restartPendingScroll`. I'm replacing that lookup with the `findPagerAdapter()` extension in app.weather.util and calling it on the pager directly.

The new helper probably returns a more generic adapter, so I have to cast the items back to `CityWeather` before reading `settings.cityId`. That means importing `CityWeather` from app.forecast. An unchecked `as` throws if an item is ever something else. I should check that this pager only ever holds `CityWeather`. The null cases stay as before: no pager or no adapter gives -1 and no scroll. Other callers of `PagerUtils` also have to move before it is deleted. A test should pin two things: a matching id scrolls to the right index, and an unknown id leaves `pendingCityId` unchanged.